The weight pentagon view misbehaves. On non-square layouts it is laid out with width and height swapped, so it is drawn off-centre and at the wrong size. It crashes if it is measured or drawn before any weights are set, or if weights are set while it is detached. Setting new weights at the same size does not reliably redraw it. It should lay out correctly and survive these cases.

In onMeasure, height is read from widthMeasureSpec and width from heightMeasureSpec. That is a plain swap, and it puts cx and cy in the wrong place on any non-square view. In initView, the loop that builds mWeight multiplies each mBorder point by weights[i]. Before setWeight is called, weights is probably null, so the first measure throws. I'll treat null as a weight of 0 for every corner, which collapses the shape to the centre. A matching edge case is store, which is still null before setWeight. I'll default it to an empty string so the draw code probably doesn't have to handle null. I should still check how onDraw uses it.

setWeight currently calls getParent().requestLayout(). That throws when the view is detached. It also leans on the parent to measure this view again, and that may not happen if nothing about the size changed, so mWeight could stay stale. I'll call requestLayout() on the view itself so measuring runs again and initView rebuilds mWeight. I'll add invalidate() so the new shape is actually drawn. One open point: initView indexes weights up to mBorder.length, so a shorter varargs array would still throw. Tests should pin four things. A 200x100 spec gives width 200 and height 100. Measuring before setWeight doesn't throw. setWeight on a detached view doesn't throw. Weights of 1 put the corners on mBorder.